The tests sign the viewer in through several different helpers: LoginSteps.signIn, VodTest.signIn, Viewer.logIn and ViewerLogin.logIn. Some are tied to a fixed server or a fixed account, and some tests borrow helpers from other test classes. We want one shared way to start a test already signed in against a given server, so every suite sets up the same way.

In the splash test that checks a saved secret skips the login screen, a second StandInServer named newer is started, and norvator.server.url is pointed at its baseUrl. The viewer is then signed in with LoginSteps.signIn, which takes only the email and password. That call never receives the server. It probably signs in against whatever server it assumes, not newer. The other suites have the same drift. PickMixTest reaches into VodTest.signIn. ReplayTest and TvGuideTest pair ExApplication.getDataProvider with Viewer.logIn. Other suites call ViewerLogin.logIn.

I am replacing all of these with one call, SignedIn.as(server, email, password), which returns the DPi. Here I pass newer explicitly, so the saved secret belongs to the server the splash actually talks to. The test still has to show that LoginSteps.start goes straight past the login screen. The unused imports come out of the other files. PushAndDataChangeTest stops downloading the data generation itself and reads getDataGen directly. That only holds if SignedIn.as loads it before returning, which still needs a look.